Scheduling a delayed one-off download of the PCL config uses the same unique work name as the recurring download job. This puts the periodic schedule at risk of being replaced or disturbed. A one-off run should never affect the periodic job. Both should coexist independently.

Right now the delayed request, built with setInitialDelay(delayMinutes, TimeUnit.MINUTES), is enqueued through enqueueUniqueWork under WORK_NAME with ExistingWorkPolicy.REPLACE. WORK_NAME is also the name the periodic work is scheduled under, as the existing comment notes. Unique work names form one namespace. Reusing the name and relying on how WorkManager keeps one-time and periodic chains apart is fragile: REPLACE could cancel the periodic job or fail to enqueue against it. The fix is to give the one-time work its own unique name, derived from WORK_NAME with a suffix, and kept private to the companion.

I keep WORK_NAME public and unchanged. Other code probably schedules or cancels the periodic work by that name, and that still needs a check. REPLACE still does the useful thing: repeated one-off requests collapse into one. The comment gets updated to match. A test should enqueue the periodic work and then a one-time request, and confirm the periodic work under WORK_NAME is still enqueued. It should also confirm that a second one-time request replaces the first.